The data layer's contract is typed against an unclear single-letter type, `y` from package `a.a`, rather than the standard RxJava 2 `Observable`. Anyone reading or implementing `DataSource` has to guess what `y` is, and code that works with Retrofit's RxJava 2 adapter, schedulers or ordinary RxJava operators cannot use these methods cleanly. Every asynchronous method on the interface should be declared with the real `io.reactivex.Observable`, so the contract is readable and works with the rest of the RxJava 2 tooling. The same arguments must still come back as the same kinds of results.

Today `DataSource` imports `a.a.y` and uses it as the return type of every asynchronous method. That covers `getUpgradeInfo`, `mockBaseResponse`, `getCommentDetail`, `getComments`, `postComment`, `postReply`, `getApp`, `likeComment`, `emptyResult`, `getAppsByCategory`, `getTopics`, `getBoardWalls`, `getFeaturedWalls`, `getHotword`, `getBoardWallArrays`, `isAvailable`, `getRank`, `getTools` and `getTopApps`. Other methods, such as `findAppsByNames`, `makeAppWithTitle`, `getAppList`, `getCover`, `findAppByName` and `getRecommendedApps`, return plain values, and they stay as they are. From the way the implementations call `y.just(...)`, `y` behaves like an RxJava 2 `Observable`, but the name says nothing. Nobody can tell from the interface alone what it is or which operators it supports.

The fix is to declare these methods with `io.reactivex.Observable` instead of `y`, keeping each generic argument exactly as it is. I pick `Observable` and not `Single`, `Maybe` or `Flowable`, even though some methods clearly emit one value. `y` is used everywhere as a stream type that can emit zero, one or many items. `emptyResult` in particular exists to signal an empty stream typed as `Triple`, and `Single` could not express that. `DataRepository` also holds an emitter and an observer of the same family, and the Retrofit RxJava 2 adapter already produces `io.reactivex` types. Moving everything to `Observable` keeps the behaviour the same for every method. Narrowing some methods to `Single` would change what callers see and belongs in a separate change.

This is an interface, so every implementation has to change at the same time or the build breaks. `RemoteAppRepository`, `FakeDataSource` and `DataRepository` all need their overriding signatures changed to match. Their `y.just(...)` calls become `Observable.just(...)`. In `DataRepository`, the `emitter` and `subscriber` fields, typed with other one- and two-letter names from the same package, become `ObservableEmitter<Triple>` and `Observer<Integer>`. The imports for `Function`, `NonNull` and `ObservableOnSubscribe` need to move to their `io.reactivex` equivalents too. Callers that subscribe to these methods, in presenters or views, probably also refer to `y` or its sibling types and still need a look.

Some edge cases carry over unchanged and need care. `FakeDataSource.getComments` returns null, not an observable, and many `RemoteAppRepository` methods return null as well. Changing the type does not make any of them safe to subscribe to, so callers still have to check for null. Parameter names also differ between the interface and its implementations; for example, the interface says `httpCode, fromType` and `FakeDataSource` says `code, error`. Only the order of the arguments matters, so I leave the names alone and keep the order exactly as it is.

The array-typed method `getBoardWallArrays` returns `Observable<List<FrontBean.BoardWall>[]>`. Its generic array element stays the same, and the only change is the outer wrapper. The non-reactive methods in the interface are untouched, and so are the nested `Triple` holder and its constructor-order comment.

A test should first show that the interface and all its implementations compile against `io.reactivex.Observable`. Beyond that, a subscription test on `FakeDataSource` should check the same values as before. `getApp` should emit one app and complete. `isAvailable` should emit `true`. `mockBaseResponse`, `postComment` and `likeComment` should emit a response with `error` 0 and message "Success". `getCommentDetail` should emit a detail with four replies whatever ids are passed. That confirms the change in return type left the behaviour the same.